ContactDialog's members have single-letter names. Its two methods are a() and b(), and its fields are b, c, d, e and f. A field and a method both called b makes the call sites in IssueClickListener, AnswerClickListener and ActionClickListener hard to read. Callers have to rely on comments to know which call copies to the clipboard and which builds the dialog. These members should have descriptive names, and behaviour must stay exactly the same.

In IssueClickListener, the fallback paths set selectedLink and then construct ContactDialog with true and call a(). That call copies the link to the clipboard and shows a toast. Case 2 passes false and calls b().show(), which builds the dialog with its heading and two buttons. ContactDialog is used from this listener, AnswerClickListener and the Kotlin ActionClickListener, so I am renaming its members. a() becomes copyToClipboard() and b() becomes create(). The fields b, c, d, f and e become activity, itemKey, link, fromFailedLink and dialog. Splitting the class apart or changing the constructor would touch more than readability needs, so I am not doing that.

Every caller has to move to the new names in the same change. In this file that means the two fallback calls and the case 2 dialog. AnswerClickListener needs the matching updates. ActionClickListener reads host.b, host.c and host.e and calls host.a(), and those casts can go because the fields are already typed. The class javadoc needs rewording too. The comments in IssueClickListener that mention a() and b() are probably worth updating as well.

Nothing about behaviour should change. A test should check three things. A true flag copies the link. A false flag copies the report text built from itemKey. create() returns a dialog with two buttons.